The in-app browser misbehaves in two ways. A failed subresource, such as a broken image or a 404 on a script, blanks the whole page and shows the retry screen, even when the page itself loaded fine. Rotating the device or otherwise recreating the screen also sends the user back to the page the browser first opened, not the one they had navigated to. Only failures of the main page should show the error state, and recreation should restore the page the user was on.

Right now the WebBrowser's WebViewClient treats every onReceivedError and onReceivedHttpError the same way. It hides the WebView, loads about:blank and shows the retry button. Nothing checks which request failed, so one bad subresource wipes out a page that loaded fine. On the state side, onSaveInstanceState writes the url field, and a comment there admits the field only ever holds the starting url. Recreation therefore restores the entry point and loses the user's place.

For the errors, I'll return early from both handlers unless request.isForMainFrame() is true. That is the distinction the WebResourceRequest already carries, and a main-frame failure is the only one that makes the page unusable. For the url, onPageFinished is a natural place to record it. It already branches on about:blank to recognise the blank that the error handlers load. I can assign WebBrowser.this.url inside the non-blank branch, so a failed load never overwrites the last good page. The comment in onSaveInstanceState then becomes wrong and should go.

In the tests, the existing one calls onReceivedError with a null request, which would now throw. I need a WebResourceRequest whose isForMainFrame answers as I choose. A dynamic proxy returning a fixed boolean is enough for that. The test should show that a non-main-frame HTTP error leaves the WebView visible and a main-frame error still loads about:blank. The recreation test should finish a different page, save state, and recreate without the extra, expecting that page to load. Separately, the splash screen has a gap: a response without esito falls through with a stale url. It should show retry instead, and that deserves its own test.